The change-password screen no longer compiles. It encrypts the new password through a helper that isn't available under its current name anymore; that helper now lives on another class in the same package. The screen has to keep encrypting the password exactly as before, so users can still change their password.

ChangePwdFragment builds the change-password request by calling CryptoUtil.INSTANCE.commonAESEnc on the password, or on an empty string when the password is null. It puts the result under "newPwd", or an empty string if the result is null, and then adds "code". The other files being updated point the same way: call sites are moving to the names that exist now, like RoutePaths2.Companion, OrderApi.INSTANCE and TypeToken. Here, the commonAESEnc entry point is reached through ClientIdEncryptor.INSTANCE, in the same package.

The smallest correct fix is to change the import and the receiver and leave the null handling alone. The map should still never hold null for "newPwd". I probably need to check that ClientIdEncryptor.commonAESEnc takes a String and may return null, like the old call, and that it gives the same output. A test should check that a null password sends the encryption of "" and that a null encryption result becomes "" in requestDataMap.